In the touch controls layout editor, tapping a control group should open an editor for that group. That editor needs a Reset that puts the group back in its default place. The layout editor should also offer an Extra buttons dialog, so users can undo a stray drag and reach the extra buttons without leaving the editor.

In drag edit mode, dragging a group such as "face" and tapping Save changes its offset under "face_landscape" in the androidTouch settings. There is no per-group Reset and no Extra buttons entry inside the editor. To add them, the editor content gets a selected group. Tapping a group selects it and shows that group's editor. Reset hands onChange the settings with that group's offset set back to the default from defaultOffset, and then clears the selection. I route the reset through onChange rather than keeping local drag state, so it takes effect the same way Save does. The extra buttons dialog probably reuses the existing extra buttons section. Back should first return from a group's page to the layout page, and only leave the editor from there.

The test should cover the round trip. It takes the default "face_landscape" offset, drags "face", saves, and checks that the offset changed. It then reopens the editor, taps "face", and taps Reset. It checks that the offset equals the original again. Finally it taps "Extra buttons" and expects a line containing "Extra button 1".